Picking a version from a title's version picker does not select the right file. On a title with two editions, choosing the second entry should close the picker and select that entry's file. Today the choice does not land on the file the user picked.

DetailFileVersion exposes a `name` field that the version choice in StateActionHandler matches against, and the constructor fills it with `versionName`. The picked value, however, ends up compared against file ids: DetailViewModel.selectVersionForMovie selects the version whose id equals it. So a display name is being matched against ids, and the selection misses or lands on the wrong file. Two editions could also share a name, so a name is a poor key in any case. The simplest fix is to have `name` carry `fileId`, which makes the matching work without touching StateActionHandler. Renaming the field or changing the handler would spread the change further. I'll reword the field's doc comment so it says plainly that it holds the file id and why.

I still need to check whether anything else reads `name` for display, because those places would start showing ids. A UI test should open Copper Valley by keys, open Versions, and press down and ok. It should then assert that `showFilePicker` is false and `selectedVersionFileId` is "f-m-copper-extended".